The transfer list screen no longer fits the reorganised transfer-list code. Its click listeners, row builder, snackbar and view helpers, and view binding now live in the consolidated transfer-list and UI packages, and the older listener classes were merged. The list adapter exposes the standard quick-adapter hooks for its empty view and item clicks. The business name is now loaded asynchronously, and the report footer comes from the app config object. The screen needs to work with all of this again, while keeping the same behaviour: filter navigation, row taps, paging, and the printable transfer report.

Right now TransferFragment imports its collaborators from locations that have moved or been folded together. These are ActionClickListener from the subscribe/payment package, FragmentCallbacks from app.ui.listeners, TransferClickListener and TransferRowBuilder from a bare transferlist package, SnackbarHelper and view_utils from util, and ItemOperationBankBinding from app.ui.binding. It also uses adapter members that the current TransferListAdapter no longer offers: showLoadingView, a fragmentCallbacks property and an eventHandler property. In onAttach it builds the adapter from requireContext(). It passes TransferDataCoroutine(this, null) straight into onEach. The report builder calls syncManager.businessName() and getAppConfig().reportFooter(). None of these line up with the reorganised code.

The merged TransferClickListener in app.transfer.list covers the kinds that used to be split across ActionClickListener (the filter button, kind 4), FragmentCallbacks (a row tap, kind 16) and the original back/more-menu kinds. It has both (fragment, kind) and (kind, fragment) constructors. That means the existing call sites, such as FragmentCallbacks(16, this), keep compiling if I import the merged class under the old names with import aliases. I prefer that to renaming every use inside this long fragment. The body stays untouched, and the risk of changing behaviour while rewiring is lower. I'll do the same for the binding (TransferListBinding as ItemOperationBankBinding), the row renderer, SnackbarUtils and ViewUtils. Later, the aliases can be folded into real names in a separate cleanup.

For the adapter, I'll use the quick-adapter API. The loading placeholder goes through setEmptyView(R.layout.loading_view). The row-tap handler becomes setOnItemClickListener. TransferListEventHandler goes through setOnItemLongClickListener, which probably means it implements the long-click interface, so I need to check that. The adapter now takes navigationHelper instead of a Context. Because it is created in onAttach, I need to confirm navigationHelper on NavigationBackFragment is already usable at attach time. For the data flow, TransferDataCoroutine is now built from the fragment alone. I'll call its invokeSuspend from an onEach lambda, so loading still runs on Dispatchers.IO and delivery still happens on the view-lifecycle scope.

The business name now comes from syncManager.loadDefaultLabel(), which is a suspend function, so buildReportHtml has to become suspend. I'll load the name once, before buildString. The kotlinx.html DSL blocks nested inside appendHTML() are probably not inline, so a suspend call inside the span would not compile there. Fetching it up front also avoids repeated lookups. The footer becomes fragment.appConfig.buildFooterHtml(). Every caller of buildReportHtml, most likely the print path in the event handler, now has to call it from a coroutine. I need to look at those callers, since a Java caller in particular cannot invoke a suspend function directly.

The Java-side handlers reach into the fragment. For example, the merged listener reads getListRequestKey() and getViewModel(). So I'll expose a read-only binding getter next to _binding, so those classes can touch views without reaching into the mutable backing field. The binding is still nullable, so callers must handle the window after the view is destroyed.

Tests should pin down a few things. The generated report HTML has to contain the label returned by loadDefaultLabel and the config footer after the main table. The filter button must still open the filter dialog with the request key and the serialised filters. Tapping a row must reach the kind-16 path. The loading empty view has to show before the first load arrives. And recreating the view while the fragment stays attached must keep the same adapter instance.